The providers in app.di2, starting with ProvideAhzyViewModel, take their parameters as an unclear type `jf.a_2`. That does not match the parameters type of Koin's public API. The providers should use Koin's real definition-parameter type so that they type-check against the module DSL and are readable and maintainable.

Today ProvideAhzyViewModel implements `(Scope, a_2) -> AhzyViewModel`, where `a_2` comes from the package `jf`. The name tells a reader nothing, and it ties the provider to an internal symbol instead of Koin's public `DefinitionParameters`. The body only resolves an `Application` from the scope, and it fails at resolution if none is registered. That behaviour should stay exactly as it is. Only the function type and the parameter type of `invoke` change, along with the import.

I can't do this for one provider alone. Every provider in app.di2 shares the same shape. The view-model module builds definitions from these objects, so its own `if_`/`ff`/`bf` references probably have to move to `Module`, `BeanDefinition` and the related helpers together with this. Otherwise the types won't line up. ProvideWeChatLoginViewModel destructures `parameters`, so it is the one place where the parameter type actually matters. A test should resolve AhzyViewModel from a module with an `Application` registered, and also check that WeChatLoginViewModel still gets its `Bundle` from the first parameter.